The ad view holder in DiscoverVideoAdapter2 uses misleading names. The bound post is called nativeAd, the ad wrapper is called baiduNativeAd even though it is a NativeAdVo, and the actual Altamob AD object is also called baiduNativeAd. This makes the binding hard to read and invites mistakes. The names should describe what each value really is, with behaviour unchanged.

Today bindData receives a StaticPost but names it nativeAd. It pulls a NativeAdVo out of it and calls that baiduNativeAd. It then unwraps the inner object as nativeAd1, and when that is an AD it passes it to bindAltamob, whose parameter is again baiduNativeAd. Three different types share variations of the same misleading name. None of them is a Baidu ad. The names suggest the wrong type at each step of the unwrapping, and that is exactly where someone might call the wrong getter. I want the names to follow the types: post for the StaticPost, nativeAdVo for the wrapper, adObject for the raw unwrapped object, and ad for the AD.

This is purely a rename inside one method pair, so the logic stays as it is. The poster is still made visible first. The early return still fires when the NativeAdVo is null or hasNativeAd is false, and it still leaves the title and poster unset. The instanceof check and the choice between the cover URL and the icon URL are untouched. I am not changing the method signature beyond the parameter name, so callers are unaffected. No behavioural test is needed. A compile and a quick check that ad rows still show the title and cover are enough.